Fragment code calls helper methods by names that no longer agree across the codebase. The same checks go by initialize, verifyConstruction or checkConstruction in one place and isInternalIntent or shouldPropagateTrace in another. The locale is read through localeOf or getLocale, and the dialog builder and component lookup also have drifting names. Every fragment should call the single canonical names so the code compiles against the consolidated helpers and reads the same everywhere.

ConfirmDialogFragment2 calls ActivityUtil.initialize() in its constructor and ActivityUtil.localeOf(this) in getLocale(). It builds its dialog with setNegativeButtonText and build(), and reads its component through getComponent() inside the ClassCastException guard. Sibling fragments use different names for the same helpers. The constructor check appears as initialize, verifyConstruction or checkConstruction. The locale read appears as localeOf or getLocale. The intent filter appears as isInternalIntent or shouldPropagateTrace. The builder and component APIs are moving to setNegativeButton, create() and generatedComponent(). I want one spelling for each operation. The helpers become checkMainThread, getLocaleExtra, isIntentForPackage and generatedComponent, and every caller moves at once so no stale name is left to break the build.

The renames should not change behaviour. The builder still gets only a negative button with android.R.string.cancel and no positive button. The result is still stored on peer.dialog and returned. The IllegalStateException wrapping with the missing-entry-point hint stays the same. I should still check that getLocaleExtra reads the locale the same way localeOf did, and that checkMainThread does what initialize did. The unshown files probably need the same treatment. A test should show that onCreateDialog still yields a dialog with only a cancel button, and that getLocale returns the expected locale.